AppUtils is hard to read and maintain because it calls library features through unclear short names (j_2, o_2, n_2, e_2, H.h and others) rather than the libraries' public APIs. The theme, analytics, saved-list, permission, membership and image-loading helpers should call AppCompat, Gson, Glide, Firebase Analytics and the core compat APIs directly, so the class reads plainly and builds against the real libraries. Callers should see no change: the same themes and night modes, the same analytics events, the same lists read back from preferences, and images still centre-cropped with the caller's listener.

Today AppUtils reaches every library through names whose meaning is unclear. applyThemeMode takes a j_2 activity and calls o_2.l with 1, 2 or -1. The analytics helper calls zzh on a field `a` of MyApplication.firebaseAnalytics. The three saved-list readers build an n_2 and call c with the `b` field of a list-type object. hasPermission goes through H.h.checkSelfPermission. loadImage builds a RequestBuilder by hand from the request manager's glide and context fields, then wires in an H7.b_2 transformation, an e_2 options object and a V1.b_2 holder. None of this tells a reader what actually happens.

The fix is to name each call for what it is. The activity parameter becomes AppCompatActivity and o_2.l becomes AppCompatDelegate.setDefaultNightMode, with the same values 1, 2 and -1 and the same theme ids. Analytics goes through logEvent with the same event names and bundles. The list readers use Gson.fromJson with each type object's getType(). The permission check uses ContextCompat.checkSelfPermission and still compares the result to 0. The membership checks, which read isFirstEvent and call hasMembership, go to app.keyboard.events.AppUtils instead of MembershipManager. I leave the logic around those calls as it is. Since MyApplication now extends MultiDexApplication, the supporting code is clearly moving onto the real libraries, and this class should follow.

For loadImage I could write the public equivalents of the hand-built steps one for one. The request manager already exposes load(url), though. So the clearer form is load, then apply(new RequestOptions().transform(new CenterCrop())), then listener, then into. That keeps the centre crop and the listener without reaching into the manager's fields.

One behaviour is worth a look. The old code rejected a null listener with "Argument must not be null" before the request started. Glide's listener call does not make that check in the same place. I should look at the callers of loadImage to confirm they always pass a real listener, so that dropping the check changes nothing for them.

Other code has to line up for this to compile. H_2 must be a Glide RequestListener of Drawable, or listener will not accept it. CategoryListType, FrameListType and StickerListType must offer getType(), probably as Gson TypeToken subclasses. app.keyboard.events.AppUtils must actually provide isFirstEvent and hasMembership(Context). The import block changes as well: the b2, f6, g and membership imports go, and the Glide, Gson, AppCompat and ContextCompat imports come in. Any remaining users of the old short names elsewhere still need checking.

Tests should pin down the following. applyThemeMode with 1 and 2 sets the matching theme and default night mode, and any other value sets -1 and follows the configuration's night bits. Each saved-list reader returns the list that was stored as JSON under backgroundList, frameList or stickerList. hasPermission is true only when the permission is granted. The analytics helper logs select_content with item_id, item_name and content_type set to imageView, then logs action with stylishText_action. loadImage loads the URL with a centre crop and calls the given listener.